In BarcodeScanHandler, the method that posts a ResultDialogRunnable is named postRecordUpdate. The Javadoc on showScanResult also says that records outside capture mode go to a "list update path". Both are misleading, because the record actually ends up in the scan result dialog. The method name and the comment should state that plainly, so readers stop looking for a list update that does not happen.

Right now showScanResult builds a ScanPopupView with 4 and runs RecordPopupShowTask on the UI thread when isCaptureScanMode() is true. Otherwise it calls postRecordUpdate. That method only does activity.post(new ResultDialogRunnable(this, record)), so the name and the Javadoc describe a list update while the code shows a dialog. The fix is a rename: I'll call the method postResultDialog and rewrite the comment to say the record shows in the scan result dialog. Behaviour does not change.

The method is final and package-private, so every caller should be in this package. RecordPopupClickListener.onClick calls it after hidePopupView(), and that call has to be renamed too. I still need to search the project for any other callers so the build keeps compiling. No new test should be needed. Existing tests that reach this path, in either mode, should still post the same runnable.